The DI factory that supplies the HTTP logging interceptor declares its type through an opaque name, a_2 from i.i0. Readers and callers cannot tell what it provides. It should name the real OkHttp logging interceptor type so the wiring into the HTTP client is clear and type-checked against the library.

HttpClientFactory is a Dagger Factory whose get() calls proxyProvideHttpClient. That method wraps NetworkModule.provideHttpLoggingInterceptor in Preconditions.checkNotNullFromProvides. It is typed throughout as a_2, imported from i.i0. The module method's name shows this is OkHttp's HttpLoggingInterceptor. I am replacing the import with okhttp3.logging.HttpLoggingInterceptor and using that type for the Factory parameter, the static proxy's return and get(). Behaviour does not change: the same module method is called on every get(), and a null result still throws NullPointerException.

This cannot be done alone. RetrofitClientFactory consumes a Provider of this type, so it must move to HttpLoggingInterceptor, Interceptor and OkHttpClient at the same time. NetworkModule's provideHttpLoggingInterceptor probably needs its declared return type updated too, and I still need to check that. The class Javadoc still says a_2, so I'll reword it. A compile of the Dagger graph plus a test that get() returns a non-null HttpLoggingInterceptor would pin this down.